The settings share listener, like the other click listeners, still depends on kotlin.jvm.internal.Intrinsics. In onClick it copies its activity field into a local and null-checks it with a "this$0" label. This is plain Java, and the Kotlin runtime dependency and the noise around it should go.

Today SettingsShareClickListener.onClick copies its settingsActivity field into a local of the same name. It passes that local to Intrinsics.checkNotNullParameter with the label "this$0", then builds a Play Store link from getPackageName() inside a try that swallows any exception. The check guards nothing meaningful. If the field were null, the first use inside the try would throw a NullPointerException and the catch would swallow it, but the check runs before the try, so its exception is not swallowed. So removing the check does change behaviour for a null activity: an uncaught exception becomes a swallowed one. Keeping a Kotlin internal API in Java code only ties the class to the Kotlin stdlib.

I drop the copy, the check, and the import, and let the body use the field directly. The same pattern appears in the other listeners, so they change together. In DialogDismissListener, the MainActivity import is also unused. A test only needs to confirm that a tap still fires the share intent and that a failure is still swallowed.